When a drag on the range seek bar is cancelled, a thumb can stay in its pressed look and the bar's active colour may not match the current selection. After a configuration change such as a rotation, the colour can also be wrong for the restored range. The bar should look the same as it does after a normal release: no thumb pressed, and highlighted only when the range differs from the full span.

In the ACTION_CANCEL branch of onTouchEvent, the code ends the drag and clears the pressed state if a drag is active, and invalidates. It never resets pressedThumb and never recomputes the active state. The comment I'm adding says ACTION_UP already does both. So a cancelled gesture can leave a thumb drawn as pressed, and the colour can be stale. onRestoreInstanceState has a similar gap. It restores normalizedMinValue and normalizedMaxValue but never re-derives the active state, so after recreation the highlight probably falls back to its default.

I'll reuse the same condition in both places: the bar is active when the selected min differs from absoluteMinValue or the selected max differs from absoluteMaxValue. The values are compared with equals on the generic Number type, so the selected values and the absolute bounds need to be of the same boxed type. I should check that in the getSelected accessors. A test should cancel a drag at full range and at a narrowed range, and check pressedThumb and the active state each time. It should also round-trip the saved state with a narrowed range.